The community test in which a logged-out viewer reads topics, comments and profiles, and is asked to log in when liking, is unreliable. It posts two topics and expects both in the 推荐 list. That list puts the most liked and most commented topics first, and topics left by other tests share it. Two fresh topics, one of them with a single comment, can be pushed off the first page, and the test then fails for reasons unrelated to the behaviour it covers. The test should pass no matter what other tests have posted, and still check the same logged-out experience.

Today the test signs in as a "first" user, remembers that user as `poster`, and posts `first`. It then signs in as a "second" user and posts `second`. It leaves one comment, "写得好", on the first topic and then logs out by clearing `AppContext.TOKEN` and the stored token. It opens the community page and calls `Community.row` on the hot (`tjText`) list for both topics. It calls it again on the newest (`newText`) list, clicks the first topic, and checks the detail page, the "请登录" toast on like, the poster's profile, the empty followed list, and that `getZanCount()` is still 0.

The weak spot is the hot list. Its order is by likes and comments, and the backend is shared with other tests that leave their own topics behind. `second` has no comments, and `first` has only one, so neither is sure to rank on the first page that the fragment loads. Whether they appear depends on what else is already stored.

I want both topics to reach that first page on their own merit, so I loop three times over both ids and comment on each. That gives each topic three comments. It isn't a guarantee against every possible neighbour, but it lifts the new topics above uncommented leftovers, and the code comment should say why the loop exists. I'm also not sure `Community.row` can find a row that is in the adapter but not laid out in the RecyclerView. A topic could be on the page and still be below the visible area. So for the "is it listed" checks I read the adapter's data through a small `contents` helper. It casts the adapter to `TopicComRecycleListAdapter`, collects each `TopicListData`'s `getContent()`, and I `TestApp.waitFor` until the list contains both texts. This needs imports for those two classes plus `ArrayList` and `List`. The same wait replaces the row lookups on the newest list.

For the click-through I switch to `second`, the most recent post, which should sit at the top of the newest list and so is most likely laid out as a real row that I can click. That means `poster` has to become the second user's sign-in result. The profile wait has to look for `second`, and the final zan check has to use `secondId`. `firstId` is still needed for the comments. Since `second` now carries comments too, the detail page's wait for "写得好" still holds.

Edge cases are worth a thought. `getData()` is read off the UI thread's adapter inside `waitFor`. It could be empty before the first load, and that is fine because the helper just returns an empty list and the wait keeps polling. The cast assumes both hot and newest use `TopicComRecycleListAdapter`, which I should confirm. Commenting while signed in as the second user means that user comments on both topics. That shouldn't affect the zan count, which only counts likes.

What the test should still pin down stays the same. A logged-out viewer sees both topics in 推荐 and 最新 and can open a topic and read its comments. Liking shows "请登录" and leaves the zan count at 0. The viewer can open the poster's profile, showing the topic and "漂流者" plus the poster id. The followed list stays empty, and no "请先登录" toast appears along the way.